In Kings in the Corners, during the phase where stock cards fill the grid, the last grid pile is not treated like the others. A card can be offered or played onto it even when it is already full. Stock cards should only ever go onto empty grid piles.

In skipTarget, when getValue(0) is 1 (which I take to be the filling phase), the code decides whether a target pile is skipped. Both checks accept a pile index only when it is strictly less than 15. In the pair-move branch, an empty pile or a top card of rank 11 or above leads to a skip. In the other branch, a pile that already holds a card is skipped. The grid probably runs from pile 0 to pile 15, with the stock at 16, so pile 15 never passes either check. A full pile 15 is therefore never skipped, and a stock card can land on it.

The fix is to make the upper bound inclusive (at most 15) for both pairIndex and index, in both places. The alternative of special-casing pile 15 would only copy logic the range check already expresses. A test should start the game, play stock cards from pile 16 during filling, and check that each one goes onto an empty grid pile and never onto an occupied pile, including 15.